The filter page activity calls helpers under names that do not match the rest of the codebase. It uses an old name for scaling the root layout, another for getting the event bus singleton, another for scaling a size, and odd short names for lifecycle binding and for adding disposables. This screen should use the same names as the other video activities, so that it compiles against the shared utilities and can be read consistently with them.

VodFilterPageActivity scales its root lloMain with DisplayManager.adaptView. It gets the bus via RxBus2.getDefault(), both when it posts the FilterErrorEvent and in subscribeEvents. It binds the subscription with bindLifecycle() and stores the Disposable with disposables.a(d). It sizes grid items with DisplayManager.scale. The sibling activities (cross search, detail, filter, special, rank, main) are all moving to one set of names: scaleViewGroup, RxBus2.getInstance(), compose(bindToLifecycle()), observeOn, subscribe and disposables.add. This file is one of several that have drifted from that set.

I am only renaming calls. The arguments, the event types, the main-thread observation and the lifecycle binding all stay as they are. Keeping a local alias or wrapper for the old names would just hide the inconsistency, so I call the shared names directly. The observer chain here already uses compose, observeOn and subscribe, so only the lifecycle method name and the disposable add need to change. For the item height I switch to DisplayManager.scaleSize. The value passed in is still dip2px of 220 dp. I should probably check that scaleSize applies the same screen scaling that the old scale call did, so the cards keep their height.

Elsewhere, the other activities get the same treatment, and there are holder renames such as bindData. Other files not yet touched may still use getDefault or adaptView and still need a look. The main thing to check is that the project compiles, and that on this page a FilterErrorEvent still reaches the subscriber and hides the loading dialog. The subscription should also still be disposed when the activity is destroyed.